The object that tracks paging position in the launcher's horizontal page scroller has seven integer fields named only by single letters. Every piece of paging code that reads them (touch release snapping, fling handling, page-change notifications, icon animation start/stop, layout prepare/release) is very hard to follow or review, because nothing says which value is the current page, which are the neighbours, and which are pixel distances. I want those fields to carry descriptive names everywhere they are used, so the paging logic reads plainly. Scrolling and page behaviour must not change at all.

computePages fills the state from the scroll position. With i being scrollX divided by the view width and j the remainder, it stores i as the current page index, i - 2 and i - 1 as the two pages to the left, and i + 1 as the page to the right, moved one further when j is greater than zero. The page after that is stored as one more than the right slot. Any of the four neighbour slots that falls outside zero to contentCount minus one is set to -1. Finally it stores j, the pixels already scrolled into the current page, and width minus j, the pixels left until the next page boundary.

With letters a through g, every caller has to be checked against computePages to see what a condition such as d < 0 or f < width / 2 actually means. Naming the fields after these roles fixes that: current, farLeft, left, right, farRight, offset and remaining. The right slot needs care. When the view sits mid-page, pages i and i + 1 are both partly visible, so right becomes i + 2. In other words, left and right are the nearest pages fully off screen on each side, not simply the neighbours of current. I'll keep that rule exactly as it is. The name right is still the best short choice, because every caller uses it as "the neighbour on that side, or -1 if none".

Other shapes suggest themselves, such as getter methods or packing the four neighbours into an array indexed by position. Both would change how every caller reaches the values and add logic where I want none. PageState is a small package-private holder accessed directly across the paging package, so a straight field rename matches that style and leaves no chance of changing behaviour. The order of assignments in computePages matters and must be kept. farRight is computed from right before right is clamped to -1, so at the last page farRight cannot come out as page zero. The clamp checks then run in the same order they do now.

The fields are package-private, so the rename has to reach every reader in the same step or the package won't compile. Besides this class's touch handler, the scroll-to-next/previous and scroll-to-index helpers, invalidation, the page-state updates and stopAllPages, there are FlingGestureListener, which checks current and right, FlingNextRunnable and FlingPrevRunnable, which use remaining and offset, and ScrollPageListener, which compares current against its starting page. The touch-release snap logic is the densest user. It checks whether offset is positive, then handles current being zero, then right being negative, and otherwise compares offset with half the width of the child at current. The meaning must carry over there unchanged, not just the spelling.

Edge cases to keep in mind are scrollX landing exactly on a page boundary, where offset is zero and remaining equals the width, and the first and last pages, where the outer slots become -1. Also a layout with only one or two children, where most neighbour slots are -1 and the getChildAt calls depend on those guards.

A test should pin the output of computePages for a fixed width and child count: at scrollX zero, at an exact page boundary, partway into a middle page, and at the last page. It should check that every field holds the same value the old letter held, including right jumping to i + 2 mid-page and the -1 clamping. A quick manual pass should also confirm that flinging past either end still overshoots and bounces back.